The selection lambda `j0` in `androidx.compose.foundation.text.selection` refers to Compose runtime and geometry types by their public names (`State`, `Offset`). The rest of the module, including `i0`, refers to these types by other names. `j0` needs to use the same names as its neighbours so the module compiles and links as one unit.

At present `j0` holds a `State` and has a mode switch. In case 0 it casts the state's value to `Offset` and returns it directly. The sibling `i0` seeds its animatable by reading `targetState.value as d_2`, taking `.a_3` and wrapping that in a new `d_2`. The extension helpers `toPacked`/`offsetOf` and the `INVISIBLE_MEMBER` suppressions are being dropped across these files. That means `j0` can no longer rely on the `State`/`Offset` names and has to follow the same convention: use `k3` as the state type and `d_2` as the offset class, whose packed long is the field `a_3`.

For case 0 I copy i0's pattern. I read the packed long out of the `d_2` and return a fresh `d_2` built from it. This gives an equal offset value, so the behaviour should not change. The unused read of `m0.a` stays, and cases 1 and 2 only change their state type. A test should check that case 0 returns a `d_2` whose `a_3` equals the state's value. It should also check that case 1 still returns the float.